The fitness client classes keep their backing API client in fields with names like zza, which say nothing about their purpose. This makes the BLE, sensors and config code hard to read and review. Give these fields meaningful names and change no behavior.

In BleClient, the field zza holds a com.google.android.gms.internal.fitness.zzk instance. startBleScan and stopBleScan pass it to doRead along with the zzb or zza remote call. Inside those call classes, the accept methods already cast the client to a local called fitnessClient. So I'll rename the field to fitnessClient. The field and the call code will then use the same word. SensorsClient and ConfigClient get the same rename, so one name covers all three. I won't make it match the BLE-specific type, because the type name itself is unclear.

The rename covers only a private field and its two uses, so the public methods and their behavior stay the same. I will still rename the fields of the call classes (listenerHolder, dataTypes, timeoutSecs) in the same pass so everything reads consistently. Nothing outside the class should reach a private field. The build, plus an existing scan start/stop test if there is one, should confirm that the same client is still used for both calls.